Several JSON element descriptors and serializers are referenced through unclear short names such as E4.z_2 and E4.C_2. This makes it hard to tell which JSON type each slot means, and easy to wire up the wrong one. Each should point clearly at the standard kotlinx.serialization JSON primitive, null, object and array serializers.

The descriptor lookup in DefaultProvider switches on an index. Cases 1, 2, 4 and 5 now return the `.b` field of E4.C_2, E4.u_2, E4.z_2 and E4.g_2. Nothing at the call site says which JSON element each of those is. I am mapping them to JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Each returns `INSTANCE.getDescriptor()`, so the switch hands back the same kind of value as before, only named. Case 3 still uses E4.r_2.b. I leave it alone because I have not confirmed which serializer it matches, and I will not guess.

The same short name E4.z_2 shows up elsewhere. BazarItemDetailDto reads and writes its `attributes` JsonObject at element 28 through E4.z_2.a, and the childSerializers array wraps it too. Those become JsonObjectSerializer.INSTANCE. The nullable wrapping through g4.a_2.z and the `otherVal` bit stay as they are. Other usages of these E4 names probably exist and still need a look.

A test should round-trip a BazarItemDetailDto with attributes present and with attributes null. It should also check that the descriptors at indices 1, 2, 4 and 5 are the primitive, null, object and array descriptors, in that order.